The shared Kotlin extension helpers such as obs and wantPick are currently imported as loose top-level functions straight from com.android.playmusic.l.common. We want them grouped under one named holder in that package. Every caller, this file included, then needs to import them from there so the project still compiles.

Right now this file imports obs and wantPick directly from com.android.playmusic.l.common, as package-level declarations. The helpers are being moved under a single container named ExtensionMethod in that package. After the move the old import paths no longer resolve, so each call site has to follow. This file uses obs and wantPick, probably on LiveData or source objects inside the view model. I need to point both imports at com.android.playmusic.l.common.ExtensionMethod and leave the call sites as they are.

I prefer explicit member imports over wildcard-importing the container, because they keep each file's dependencies visible and match what the other files are getting. SourceImpl stays at com.android.playmusic.l.common.impl, and SmartLiveData elsewhere is not an extension function, so neither moves. Many other files need the same import update, and the whole module should be rebuilt to catch any caller I miss. No behavioural test applies. A clean compile is the check.